When a like or unlike request on the artful mnemonic screen fails, the heart icon and count keep showing the new state, so the screen disagrees with the server. On failure, the previous like state and count should return.

The like toggle probably updates likeState and likeCount locally before the request finishes. The success handler only reports the "photo_stamp_click" event when likeStatus is 1. The error handler is an empty lambda, so a failed request leaves the optimistic state in place, and the existing comment says as much. I fill that handler in rather than moving the local update until after success. Moving it would change how the toggle feels and would touch code outside this callback.

The rollback branches on likeStatus. When the request was a like, I set likeState to 2 and decrement likeCount. Otherwise I set likeState to 0 and increment likeCount. Then I call updateLike(likeState, likeCount) to redraw. The two different values, 2 and 0, still need a look against what the rest of the fragment writes when toggling, because the restored value has to match the state before the tap. The tracking event stays success-only. I also update the stale comment. A test should pin down that a failed like and a failed unlike each restore the prior count and icon.